The virtual-constructor helpers `create` and `create__fpcvirtualclassmethod__` on `TElSocketTSPClient` and similar classes take a bounded class parameter. This clashes with the same helpers in parent classes and rejects general metaclass references. The helpers should accept any class reference so the hierarchy compiles and dispatch keeps working.

Today `create` takes a `Class<? extends TElSocketTSPClient>` and passes it to a procedural variable. That variable reflectively finds `create__fpcvirtualclassmethod__` with a `Class.class` parameter and invokes it. The base version ignores its argument and returns a new `TElSocketTSPClient`. Reflection only sees the erased `Class`, so the bound does nothing at runtime. The bound is probably what breaks things at compile time. A parent such as `TElCustomTSPClient` likely declares static helpers with the same names but a different bound. Same erasure with different generic signatures is a name clash rather than valid hiding. Callers holding a wider metaclass reference also cannot pass it.

I make the parameter a raw `Class` on both helpers. That gives every class in the hierarchy the same erased signature, so subclass helpers hide the parent's cleanly. `Class<?>` would also work, but the other generated classes I am changing in the same way (the SASL clients, DNS records, `TElDNSCache`, the SwS units) use raw `Class`, so I stay consistent. Tests should confirm the hierarchy compiles and that `create(TElSocketTSPClient.class)` still returns a `TElSocketTSPClient`.